The native package command wrappers each ask "what platform am I on?" through a different helper class. swinstall uses Platform, aptget and dpkg use OSInfo, and rpm uses OperatingSystem. This makes platform checks and error messages inconsistent and hard to maintain. They should all go through one shared platform-information source.

In swinstall the platform lookup happens in two places. When the platform is wrong, the install path throws INVALID_PLATFORM with Platform.current().getName() in the message. getIsValidPlatform() lazily caches whether Platform.current() equals Platform.HPUX. swremove, pkgadd and pkgrm follow the same pattern, with SOLARIS for the pkg commands. The Debian commands use OSInfo instead, and rpm uses OperatingSystem. We are consolidating on a single class, PlatformInfo, so each wrapper should call PlatformInfo.getCurrent() and swinstall should compare against PlatformInfo.HPUX. I am not adding another shim over the old classes, because that would keep several sources of truth alive.

This is a mechanical swap. Behaviour should stay the same only if PlatformInfo.getCurrent() returns the same kind of object the old calls did, and if its equals() and HPUX constant match Platform's semantics. I still need to confirm that in PlatformInfo. The import changes, and every sibling wrapper has to move at the same time so nothing still depends on the old classes. A test should check that getIsValidPlatform() is true only on HP-UX. It should also check that the INVALID_PLATFORM message still begins with the current platform's name.